Opening the rename dialog in FieldFocusHandler still goes through DialogUtils.showDialog. Meanwhile the sibling dialogs, RelatedAppPicker and SearchDialogState, are moving to the consolidated FileUtils helper in app.filemanager.ui. This one caller needs to follow so every custom layout-based dialog is shown through the same utility.

FieldFocusHandler's constructor stores the context and the ScanItem list, then shows R.layout.dialog_rename with a RenameDialogBinder3 wrapping itself, via DialogUtils.showDialog. The same consolidation is happening in RelatedAppPicker and SearchDialogState, where the call becomes FileUtils.showCustomDialog from app.filemanager.ui. If this file keeps pointing at DialogUtils, it stays tied to the old helper. It would probably break once that helper is gone.

The fix is to swap the import for app.filemanager.ui.FileUtils and call showCustomDialog with the same layout and binder. Keeping the arguments unchanged keeps the behaviour the same, assuming showCustomDialog does what showDialog did, which I still need to check. Ordering matters too: the binder receives this before the constructor returns, so context and items must stay assigned before the call. Other DialogUtils callers still need a search. A test should check that constructing FieldFocusHandler inflates dialog_rename and binds RenameDialogBinder3.